The checkout "You will earn … points" label passes `fontStyle = 3` to `CommonTextViewSize16`. That integer doesn't type-check against `FontStyle?`, which keeps the build failing. The points line should appear centered under the order details, and the shared text helper should take only options callers really need.

`CommonTextViewSize16` currently takes a nullable `FontStyle` parameter, defaulting to null, and forwards it to `Text`. Its one non-default use is the points message in `CheckoutOrderDetailsContent`, which passes the bare integer 3. A `FontStyle` can't be written that way, so that call is broken, and the intent was unclear anyway. What that line actually needs is centering, and the helper already accepts `textAlign`. So I'll switch the call to `TextAlign.Center`, importing it there, and then remove `fontStyle` from the helper along with the now-unused `FontStyle` import.

I could fix the call to `FontStyle.Italic` instead. But the design calls for centered, not italic, and a parameter with no real caller only adds surface. Other callers that pass `fontStyle` by name would stop compiling, so I still need to search the project for them. Callers that pass arguments positionally are unaffected unless they supply `fontStyle` too, since `fontStyle` was the last parameter. To check the result, the project should compile, and a screenshot or UI check should show the points text centered with weight 600 at 18sp.